Several classes call small helpers (TextStreams, Closeables, Maps, MapSizing, CollectionHelpers) for reading text, closing readers and sizing collections. These probably do not resolve, which blocks the build. The same functions already exist in the Kotlin standard library, which the code already uses through CollectionsKt. Use those so the code compiles and behaves as before.

Right now Pump reads the JSON with TextStreams.readText(reader). If the read fails, it calls Closeables.closeFinally(reader, readError) before rethrowing. It then sizes the licenses LinkedHashMap with Maps.mapCapacity over collectionSizeOrDefault(licenses, 10) and never goes below 16. The file already imports kotlin.collections.CollectionsKt, so the stdlib facades are on the classpath. The other wrappers look like redundant local names that probably do not resolve. Adding local helpers under those names would only duplicate the stdlib. I'll point the calls at kotlin.io.TextStreamsKt, kotlin.io.CloseableKt and kotlin.collections.MapsKt instead.

The logic stays as it is. The read error still goes to closeFinally, the reader is still closed after a successful read, the floor of 16 stays, and JSON order in the map stays too. The same replacement applies elsewhere. UrlProtocol uses MapSizing.mapCapacity, and ClassRef and SectionComposables use CollectionHelpers for listOf, sizeOrDefault, throwIndexOverflow and first. Any other files that use these wrappers still need a look. A test should check three things: the project builds, a failed read still closes the reader and rethrows, and licenses with a duplicate a() keep the first position but take the later value.